The settings screen has two confusingly named fields and a fragile loop. The array of date-format patterns is called `day_Name` even though it holds no day names. The boolean that controls whether the interstitial ad shows once it finishes loading is called `intaddmob`, which says nothing about its purpose. The date-format picker also loops a hard-coded 15 times instead of following the array's size, so adding or removing a format would break it or silently skip entries. I'd like the names to state what they mean and the picker to follow the list automatically, with no change in behaviour.

In the settings activity, `day_Name` is a String array of fifteen patterns: `darGlobal.displayformatDate` followed by `custom_sdf1` through `custom_sdf14`. When `tv_dateFormats` is clicked, the handler clears `custom_dateArrayList` and runs `for (int i = 0; i < 15; i++)`. For each entry it builds a `darCustom_date` and marks it selected when `sessionManager.getDateFormat()` matches the pattern, ignoring case. The literal 15 happens to equal the array length today. If someone adds a sixteenth pattern it is silently left out, and if one is removed the loop throws an index-out-of-bounds error.

I'm renaming the array to `dateFormats` and bounding the loop by `dateFormats.length`, so the list and the loop can't drift apart. I'm keeping the plain indexed loop rather than switching to an enhanced for. The body only needs the element, but keeping the existing shape keeps this a pure tidy-up. The selection logic and the order of entries stay as they are.

The flag `intaddmob` starts as true. `onAdLoaded` shows the interstitial only when the flag is set and `interstitialAd.isLoaded()`, and `onBackPressed` clears it so an ad that arrives after the user leaves doesn't pop up. `showInterstitialWhenLoaded` describes exactly that, so I'm renaming it and every read and write of it. Both fields look local to this activity, but I'll search the project for `day_Name` and `intaddmob` in case anything else refers to them. The array's package-private access is left as it is.

To check it, opening the date-format picker should still list all fifteen formats with the saved one selected. I'd like a test that checks the number of items built equals `dateFormats.length`. The ad behaviour should be unchanged: the ad shows on load, but not after back is pressed.